The parameter that carries the application identifier in the vehicle handler callbacks is named appUUID. Its type is InBlueComLib.ApplicationId, not a UUID, so the name misleads anyone reading or implementing a handler. It should be renamed to match its type, in SyncVehicleHandler and the abstract BaseVehicleHandler contract with its Javadoc, with no change in behaviour.

Right now BaseVehicleHandler declares processReceivedData with a parameter called appUUID, and its Javadoc describes it as "AppUUID related to the message". SyncVehicleHandler overrides that method and passes the value straight on to its private dispatchPacket, which uses the same name. The declared type everywhere is InBlueComLib.ApplicationId. The name probably survives from an older API that used UUIDs, and it now suggests a different kind of value than the handler receives.

I will rename the parameter to appId in the abstract declaration, in the Javadoc @param line, in the SyncVehicleHandler override, and in dispatchPacket and its call site. Parameter names are not part of a Java method signature, so overrides and callers keep compiling and nothing behaves differently. Other BaseVehicleHandler subclasses probably should get the same rename for consistency, and they still need a look. No new test is needed. The existing tests for processReceivedData and the dispatch state handling should pass unchanged, which confirms the rename is purely cosmetic.